The account request code is hard to read because its local names mislead. The parsed account reply is called `gameList` although it is a single `ISDKAccountEntity` and not a list of games. The object built from the server's "info" field is called `left`, which says nothing about what it holds. In GuestHelper, `getDeviceID` takes a parameter named `UUID` that is never read. Rename these so the names say what the values are, and keep the comments in step. Callbacks, payloads and error codes must stay exactly as they are.

In AccountHelper, two of the request handlers use Gson to parse the response body into an `ISDKAccountEntity` and store it in a local named `gameList`. The first checks `getStatus() == 0` and on success returns a JSON object with "token" and "uid", the uid taken from `getCnmaster()`. The second returns the server's message text. Any other status is reported as 99999. The name `gameList` suggests a collection of games, but the value is one account reply. It probably came over from a copied handler, and it makes a reader second-guess what `getStatus` and `getToken` are being called on.

The login handler does something similar with `left`. It builds a JSONObject from `contentObject.getString("info")`, adds "loginType", reads "cyid" and "cysid" from it to fill a new `ISDK_AccountInfo`, adds "openid" and "unionid" when Facebook business is enabled, and passes its string to `listener.onSuccess`. The later handler builds the same kind of object only so that a missing or malformed "info" falls into the catch and reports 99999. Nothing is read from it there. Naming the local `info`, after the JSON key it comes from, makes both uses easy to follow. `ISDKAccountEntity accountEntity` follows the type name and does not claim more than the code knows. I am only renaming. Changing the status mapping or the payload would change what callers see, and that is outside this task.

Before renaming I need to confirm that no other local or field called `info` or `accountEntity` is in scope in those methods. A field with that name would not break the build, because the local would shadow it. It would only make the code confusing. The comment that says "The listener receives left" has to become "receives info", or it will point at a name that no longer exists. The other comments describe behaviour, not variable names, so they can stay as written. In the handler where `info` is built only for validation, it stays unused after the rename. That is intended: the construction is what causes a code-0 reply without a usable "info" to be reported as 99999.

In GuestHelper, `getDeviceID(Context, String UUID, RequestListener<String>)` never reads its second argument. The doc comment already says so. The name `UUID` looks like a class name and reads like java.util.UUID, which misleads anyone reading the method body. I will rename the parameter to `channelId` and update the comment to say the channelId argument is not read. Whether that name matches what every caller actually passes still needs a check of the call sites. Renaming a parameter does not change any call, because arguments are positional, so callers compile as before.

All of these are local renames inside method bodies, plus one parameter rename, so no public signature or payload changes. The JSON keys ("token", "uid", "loginType", "openid", "unionid") and the bundle keys ("openid", "unionId") stay byte-for-byte the same, including the "unionId" to "unionid" difference the comment points out. I will grep for any leftover `gameList` or `left` in the file, in code and in comments.

Tests should check that behaviour is unchanged. For a status-0 reply, the first handler should deliver token and uid, and the message handler should deliver the server's message. For a non-zero status, both should deliver 99999. Login should return the info object with loginType, and with openid and unionid only when the Facebook flag is on. A reply without "cyid" or "cysid", or without an "info" that parses as a JSON object, should yield 99999.